The SDK reaches the application object and the stored app settings through several different accessor names, such as AppContext.attach/get/getContext and AppInfo.of/from with save, getAppSecret and getSerialNumber. The code should settle on one consistent set of names, so callers agree and the code builds and reads cleanly.

Right now the init path in JaltalorPlatform registers the application with AppContext.attach and, when credentials are passed, stores them with appInfo.save. When they are not passed, it reads them back through getAppKey, getAppSecret and getSn. Elsewhere in the code the same things go by other names. Callers use AppContext.get, getContext and getApplication, and build AppInfo with of, from or getInstance. The secret is read as getAppSecret, and the serial number as getSerialNumber in some places and getSn in others. I am settling on AppContext.setApplication/getApplication and on AppInfo.getInstance with setCredentials, getSecret and getSn.

In init the behaviour stays the same. A false return from registration still aborts with false, and the null checks on appKey, appSecret and sn still choose between storing the credentials and loading them. Every caller has to move over to the new names: the bridge and token-refresh code, the validator, the batch URL request, the NLU actions, the DAO, the pay launcher, the API checker and the preferences. Some other classes probably still need a look. A test should check two things. Init with all three values set should persist them, and a later init with nulls should return the same key, secret and sn.